The Fragment error-handler extensions no longer match the alert helper or the Action types they are built on. They still pass the old alert arguments and single-argument click lambdas, and they put whole exceptions into deletion actions that now expect plain identifiers. FinishDeletePost also needs the post id. The handlers need to line up with the current `showSimpleAlert`, `SimpleAlertDialog.Builder` and Action shapes. Each handler should keep its current messages and dispatch the same actions from both the OK button and the dismiss path. Until this is fixed, every screen that relies on these handlers fails to build.

Today each deletion handler checks the type of the throwable and then calls `showSimpleAlert` with `positiveMessage`, `positiveClickListener`, `dismissClickListener` and `cancelable = false`. The callers that report a deletion pass the caught exception itself, for example `Action.DeletedUser(throwable)` or `Action.DeletedPost(throwable)`. `notExistingPostErrorHandler` is the odd one out: it sends `Action.FinishDeletePost` as an object with no payload, and a comment points this out. `restrictedWordErrorHandler` builds a `SimpleAlertDialog.Builder` by hand, and its positive listener takes only the dialog.

The cause is that the helper and the action model have moved on. `showSimpleAlert` now takes `positiveBtn`, `positiveClick`, `negativeBtn`, `negativeClick`, `cancelCallback` and `canceledOnTouchOutside`, and it forwards them to `SimpleAlertDialog.show`. Its click callbacks now take two arguments, a dialog and a second value I can ignore. The comment highlight handler elsewhere is moving to the same names, so this file is the remaining caller to fix. The Action constructors probably now take ids instead of exceptions. I'll pass `throwable.identifier` for NotExistUser, `throwable.id` for the restricted and already-blocked post cases, `throwable.commentId` for NotExistComment and `throwable.postId` for NotExistPost. Each access sits inside an `is` check, so smart casts make these properties reachable. I still need to confirm that each GalmeVoException subclass exposes the property under exactly that name.

I'll map the calls straight onto the helper's own parameters rather than adding a compatibility overload that keeps the old names alive. An overload would leave two ways to say the same thing, and the helper already exists in its new form. Every deletion call changes the same way: `positiveMessage` becomes `positiveBtn`, the click lambda becomes `{ _, _ -> ... }`, `dismissClickListener` becomes `cancelCallback`, and `cancelable = false` becomes `canceledOnTouchOutside = false`. The `restrictedUserErrorHandler` and `duplicatedReportErrorHandler` calls, and the Builder listener in `restrictedWordErrorHandler`, get the same two-argument lambda. I'll reword the NotExistUser comment to name `canceledOnTouchOutside`. I'll also change the FinishDeletePost comment, since that action now carries the post id.

The semantics are what worry me. Moving from `cancelable = false` to `canceledOnTouchOutside = false` may not be equivalent. A non-cancelable dialog also ignores the back key, while a dialog that only blocks outside touches may still close on back. If back now cancels it, `cancelCallback` should fire and dispatch the same action, which keeps the intent that every way out lands in the same place. I still need to check how `SimpleAlertDialog` wires `cancelListener` to confirm that. The reverse case matters too. If `cancelCallback` also ran when the positive button dismisses the dialog, the deletion action would be sent twice. It probably doesn't, because cancel and dismiss are normally separate, but I'll check before trusting it. `duplicatedReportErrorHandler` passes no cancel callback, so a back press there just closes the dialog, which is fine.

Beyond this file, every consumer of `Action.DeletedUser`, `DeletedPost`, `DeletedComment` and `FinishDeletePost` has to read the new payload. Any `when` branch that matched `FinishDeletePost` as an object now needs an `is` check. The view models and fragments that handle these actions probably change alongside this one, and I'll compile the whole module to find them.

A test should show the NotExistPost handler dispatching `FinishDeletePost` with the exception's `postId`, on both the positive click and the cancel callback. It should show the comment, user and post handlers sending the matching id, with exactly one dispatch per user action. It should also check that throwables of other types are ignored by each handler.